The task dispatcher that drives the players' retry, the download list refresh and the speed test no longer lines up with the screens and helpers it calls into. It still goes through the player listener's old field, calls retry, download-update and test-state methods under their old names, and imports the constraint-tracking worker from the WorkManager library's internal package instead of the app's own class. The result is a build that fails or calls the wrong entry points. The dispatcher should reach the current members so the players retry, downloads refresh and the speed test reports state as before.

Today kinds 17 and 18 cast the target to PlayerListener, read its activity field, cast that to ExoPlayerActivity or ExoPlayerLiveActivity, and call retryPlayback unless the screen is finishing. The download branch hands a fresh ArrayList copy of DownloadService.downloadItems to adapter.updateDownloads when an adapter exists and progressActive is on. The speed test branch shows a toast and calls setTestState(5) when offline, or shows the loading and status views and calls setTestState(3) before configuring the meter. The ConstraintTrackingWorker import points at androidx.work.impl.workers. These names probably no longer match the classes they target, which now expose the listener's screen as host, a VOD player that retries by preparing the player again, a live player that replays the current channel, an adapter method for download progress, a plain setState on the speed screen, and an app.work worker.

I plan to point the dispatcher at those names directly rather than adding old-name aliases to each class. Aliases would leave two entry points per action and hide which one is real. The behaviour stays the same: the isFinishing guards stay in front of both player retries, the adapter still gets a copy so it never holds the shared list, and the speed states keep the values 5 and 3.

Before finishing I still need to check that PlayerListener really has host, that preparePlayer and playCurrentChannel are reachable from here, that updateDownloadProgress accepts the list, and that app.work.ConstraintTrackingWorker fits how this file uses it. A test should pin down four things. Kind 17 re-prepares the VOD player and kind 18 replays the live channel, but only when the screen is not finishing. The download branch passes a copy of the list. The speed test sets state 5 when offline and 3 when connected.